When the remote config sends a setting like weatherRefreshInterval that has never been stored on the device, its value arrives as a plain integer and is saved that way. ClientConfig reads weather settings as longs, so the fetched value does not come back as the long its getter expects. Settings that are new to the device should be stored as the type ClientConfig reads them as.

ConfigChainRunner writes a received number as a long only when the stored value is already a Long, or when nothing is stored and the parsed value is itself a Long. A small JSON number like 1800000 probably parses as an Integer, so a first-time weatherRefreshInterval falls through to some other branch and is written as something other than a long. ClientConfig then calls getLong on that key, which probably fails or falls back to its default. Storing the value once and reading it later cannot fix this, because the type is decided by the first write. The runner needs to know which keys ClientConfig reads as longs. ClientConfig owns those reads, so it should publish that list.

I'll pull the two key strings into private constants, use them in the getters and setter, and expose a public LONG_SETTINGS list. In the runner, I'll widen the null-current case to also accept any Number whose key is in that list. A setting that is already stored keeps its current type, so existing behaviour does not change. A test should post a config with weatherRefreshInterval and settingsVersion to the debug server, fetch it, and assert that getWeatherRefreshInterval returns 1800000L and that the int setting is unaffected.